The bulletin event class and its message wrapper are harder to read than they need to be. Constructor parameters and locals carry flat or one-letter names such as fixmessage, s and stringbuffer, which break the camelCase style used elsewhere and say nothing about what the values hold. I want these renamed to descriptive camelCase names across the constructors and toString, and in the matching constructor of the message wrapper, so the code reads consistently. This is purely a readability cleanup. Construction, the bulletin built from a message, and the toString output must stay exactly as they are.

BulletinEvent has three public constructors that all delegate to one private constructor. That constructor stores next, prev and blink, puts the string argument into htmlText, and wraps the message in a BulletinMessage, or leaves bulletin null when the message is null. Across those signatures the parameter is called fixmessage and the text is called s, and toString builds its output in a StringBuffer named stringbuffer. None of this is wrong, but the names don't follow camelCase, and s hides the fact that the value ends up as htmlText. BulletinMessage's package-private constructor has the same fixmessage parameter and assigns it to message.

I'm going to rename the message parameter to fixMessage, the htmlText argument to text, and the buffer to buffer. The same fixMessage rename goes into BulletinMessage so the two classes match. I'm keeping the constructor shapes, the delegation through this(...), and StringBuffer itself. Changing those would make this more than a rename, and I want the change to be trivially checkable. The local s that holds the finished string and the flag local in toString stay as they are for now, because that part of the method has other logic and I don't want to touch it here. Every rename is local to a parameter or method, so callers are unaffected. Still, I need to check that each this(...) call and the htmlText assignment now refer to the renamed names and nothing refers to a stale one.

A test should pin down behaviour that must not move. The single-argument constructor yields next and prev false with htmlText and blink null. The text variant stores htmlText. A null message gives a null bulletin, and then toString begins directly with " blink=", followed by " next=", " prev=" and " htmlText=" in that order.